Merging videos sometimes finishes without writing an output file. This happens when the audio and video durations already match, or when no sample can be trimmed. The trimming step can also over-trim, because the wrong running duration is updated when it shortens the video side. If writing fails, the output file handle stays open. Checking a file for a sound track also leaves the input file open, which leaks handles on repeated calls. The merge should always produce an output file, trim correctly, and release every file it opens, even when something fails.

In the merge routine, the code inside what is probably a loop compares soundDuration[0] with videoDuration[0] to line up the audio of both movies with their combined video. When the difference is exactly zero, or when the trimming pass finds nothing to remove, it uses return. That leaves the whole method, so the step that builds the container and writes it to outputFile never runs. The caller gets no file and no error. The right move is continue: skip the trimming for this pass and go on to building the output. The trimming pass has a second bug. It picks either videoTracks or the audio list as tracks, depending on the sign of the difference, and it subtracts the right amount from diff. But it always subtracts from soundDuration[0]. When the video side is the one being shortened, the tracked sound duration drifts and no longer matches the tracks. I will subtract from the duration array that belongs to the list being trimmed, decided by tracks == videoTracks.

Writing has a leak as well. writeContainer(fc) is followed by fc.close(), so an exception during writing skips the close, and the FileChannel opened over a RandomAccessFile stays open. A try/finally keeps the existing catch blocks in force, including the one that removes a partly written file, and still closes the channel. isSoundTrackAvailable calls MovieCreator.build with a path, which probably opens a source it never closes. I will open a FileDataSourceImpl myself, pass it to build, and close it in a finally block. A failure to close is only logged, so the method still returns its boolean as before.

Tests should check four things. Two clips with equal durations still produce a non-empty output file. A case where no sample can be removed also produces output. When the video is longer, only the video duration is reduced. Calling isSoundTrackAvailable many times in a row does not run out of file handles.